Tapping the withdraw button on the profit screen opens the withdraw web page with no idea who the user is. The uid and token are read but never reach the address. The page needs them to know which account is withdrawing.

In the click handler for user_account_profit_btn, the code reads uid and token from SharedPreferencesUtil and passes both to String.format. The pattern has no format specifiers, so format returns the URL unchanged and silently drops both arguments. The URL then goes out on the "openWeb" bus event bare. The intent was clearly to pass the user along. The pattern is the only thing missing, so I add "?uid=%s&token=%s" to it and keep the existing format call and argument order rather than rewriting it as concatenation.

AccountActivity's recharge and withdraw links need the same query, built by concatenation. Both spots should produce the same "?uid=…&token=…" shape. Values are not URL-encoded. Tokens with special characters probably need a look. A missing preference would become the string "null" rather than being skipped. A test should check that the posted openWeb URL ends with the stored uid and token in that order.